The sound options screen draws the speaker icon with a bare 0 as the transform argument to drawRegion. A reader cannot tell that this means "no rotation or mirroring". The same kind of bare numbers for transforms, anchors and key codes turn up across the game's drawing and input code. The goal is for these calls to state their intent plainly, while what appears on screen stays exactly the same.

Today SoundOptionScreen draws soundIcon with drawRegion, passing 0 as the transform. When sound is on, it uses the region at x 0. When GameConfig.muted is set, it uses the region at x 100. Both regions are 100 by 100 and centred just above the middle of the screen. The anchor already reads Graphics.VCENTER | Graphics.HCENTER, so the lone 0 is the only part of the call that explains nothing. In MIDP, transform 0 is Sprite.TRANS_NONE. Swapping in that constant means importing javax.microedition.lcdui.game.Sprite. I keep drawRegion, and I don't switch to drawImage with a clip, because the icon is a strip of two frames. drawRegion with a named transform is the clearest way to pick one frame.

Behaviour must stay the same. The constant has the same value, so the bar drawing, the colours and the muted check are left untouched. The same cleanup is going into nearby code. MainMenu's transform 5 becomes Sprite.TRANS_ROT90. In SplashCanvas, 17 becomes TOP|HCENTER, 3 becomes VCENTER|HCENTER, and getKeyCode(8) becomes getKeyCode(FIRE). In KeyMapper, 48 through 57, 42 and 35 become the Canvas KEY_ constants. A test, or a check by eye, should confirm that both icon frames still render unrotated at the same position.